The Facebook login use case asks the auth repository for the wrong things: a password reset instead of checking whether the email is registered, a privacy update instead of a Facebook login, and an auth token instead of the logged-in state. It needs to check the email, log in with Facebook and report login status, and it should be injectable like the other use cases.

Today FacebookLogin takes an IAuthRepository through a plain constructor. invoke starts from requestPasswordReset(email), stops with a single false when isAuthenticated is false, and otherwise calls updatePrivacy(accessToken, PrivacyFlags(true)) and then getAuthToken(). Those calls make no sense for a login. They also no longer fit the repository contract, which is moving to typed Flow methods. So I am rebuilding the chain on checkEmail, loginWithFacebook and isLoggedIn. I am keeping the structure, because flatMapConcat already gives the ordering I want: isLoggedIn runs only after each value from the login step. I also add @Inject to the constructor, as the sibling use cases do, so DI can build FacebookLogin.

The condition stays strictly registered == false, matching the documented rule that only a definite false ends the chain. A null value from AuthState should still go on to the Facebook login. Callers that build FacebookLogin by hand probably still need a look. Tests should cover three cases. An unregistered email emits exactly one false and never calls loginWithFacebook. A registered email or a null flag calls loginWithFacebook with the access token and PrivacyFlags(true). Each login emission yields the isLoggedIn result, in order.